When I type a new Wi-Fi network on the camera's Wi-Fi settings screen and press save, the app sends it and then asks the camera for its link once, straight away. The camera usually has not joined the new network yet, so the screen can show the old network or a half-finished state, and nothing confirms that the join worked. Saving should go through the app's existing Wi-Fi configuration flow, which waits until the camera has actually joined the network. The screen should then show the network the camera is on, and the test should check that it is joined.

At the moment, save() in DeviceWifiInfoActivityV2 trims the SSID and shows a toast if it is empty. Otherwise it calls setWifi on the settings editor and, in that call's callback, starts one queryWifi. When that query returns, it refreshes the text with showCurrent() on the UI thread unless the activity is finishing. So the screen only ever reflects a single query made right after the set. A camera that is still switching networks reports whatever it had at that moment. The test hides this by polling until the label starts with "Office", which only checks that the name changed, not that the camera is connected.

The app already has a page, DeviceGatayConfigWiFiActivity, that sends a network and keeps asking the camera for its link until it has joined. I will start that page with startActivityForResult and refresh in onActivityResult rather than add retry logic to this screen. That keeps a single implementation of the waiting and polling. I will pass "uid_key" along from this activity's own intent, and pass the SSID and password under "wifi_ssid" and "wifi_pwd" after running them through EncryptionUtil.encrypt. I am assuming that is the form the config page reads, and I still need to check how it decodes them. The empty-name guard stays in place before any navigation. onActivityResult calls showCurrent() whatever the result code is, so a cancelled or failed join still refreshes the label to whatever the camera reports.

The test now has to follow the whole round trip. Tapping save should start the config page, and the test checks that through SettingsTestSupport.started and builds that page from the intent that was sent. The config page's polling runs on the main looper, so the test idles the looper one second at a time until the page is finishing. It then asserts RESULT_OK, feeds the result back to the settings screen with receiveResult, and expects exactly "Office (connected)". Matching the full text is what shows that the camera joined, not just that the name changed. I will also tap save through PhoneScreen.tap, which is probably closer to a real user's click than performClick. The existing reread check that the camera's stored SSID is "Office" stays. I am renaming the test to say the network is joined, and I will update the class comment and the save() comment to describe the new flow.